The boolean parameter of ClassUtil.addClassPath is named isCancelOpen, which says nothing about what it really controls: whether javaws.jar and the Web Start home lookup are skipped. Rename it so callers and readers can see its meaning. Behaviour must stay exactly the same.

Today addClassPath(boolean isCancelOpen) builds a list of jars to add to the classpath. On Java 5 or later it always adds deploy.jar from java.home/lib, and adds javaws.jar only when the flag is false. On older versions, the branch that locates the Java Web Start home also runs only when the flag is false. So the flag really means "we are already running under Web Start, so don't pull in javaws again". The name isCancelOpen hides that, and it is probably left over from some unrelated caller. I'm naming it webStart and changing only the identifier in the signature and its two uses. The conditions stay negated exactly as they are, so no caller needs to change.

This is a pure rename, so no test is strictly required. If there is one, it should check that true still leaves out javaws.jar while keeping deploy.jar, and that false includes both. Callers should still get a look to confirm that the value they pass matches the webStart meaning. In another class I'm also renaming the IOException catch variables from s to ex, for readability only.